Several classes have moved out of the legacy package tree into the main package: PlanWeekDataManager, AnalyticsController, the onboarding analytics events and others. The onboarding plan-ready fragment still imports them from their old legacy locations, so it no longer compiles. Point it at the new locations.

The onboarding plan-ready fragment imports PlanWeekDataManager, AnalyticsController and OnboardingEvent from com.zenveria.seven.legacy.model and com.zenveria.seven.legacy.service.analytics. Those classes now live under com.zenveria.seven.model.plans and com.zenveria.seven.service.analytics, so these imports no longer resolve. Other onboarding fragments, the feedback screens and the DI module are being repointed the same way. I am only changing package paths, not behaviour. I am not adding typealiases or re-exports in the old legacy packages. That would hide the move and leave two paths to maintain.

BaseFragment and OnboardingViewModel still live under legacy.ui, so their imports stay as they are. A sibling fragment still imports legacy.model.plans.DayStatus. That tells me only some of that package has moved, and I should check each symbol rather than rewrite the whole prefix. A successful compile is the real check. Behaviour should not change.